The status bar helper object StatuUtil calls into the QMUI utilities through classes and methods with unclear names (d_2.d(), d_2.g(), k.f(), k.q(), k.l(), k.m()). It is nearly impossible to tell what any status bar call does, and the code breaks whenever those names don't match the QMUI build on the classpath. I want StatuUtil to use QMUI's named public helpers for device detection and status bar handling, with exactly the same visible behaviour: same device and API-level checks, same dark/light choices per mode, same placeholder view heights.

Right now every method in StatuUtil is gated on the same test, d_2.d() || d_2.g() || Build.VERSION.SDK_INT >= 21. Inside that gate it calls a handful of single-letter methods on k. From how they are used, k.f(activity) returns an Int that becomes a view height, so it is probably the status bar height. k.q(activity) is called first before a mode change everywhere except setStatusBackgroud, so it is probably the call that makes the status bar translucent. k.l and k.m are the two mode switches chosen by the mode argument. The two d_2 checks are probably the Flyme and MIUI detections, since those ROMs are the usual exceptions QMUI makes for pre-21 devices.

The trouble is that none of this can be read from the code, and these names don't match the documented QMUI API. Anyone maintaining this file has to guess. I'll point every call at QMUIDeviceHelper and QMUIStatusBarHelper. The gate becomes isFlyme() || isMIUI() || SDK_INT >= 21. k.f becomes getStatusbarHeight, k.q becomes translucent, k.l becomes setStatusBarDarkMode and k.m becomes setStatusBarLightMode. I'm leaving the structure of each method alone, with the same when branches and the same layoutParams handling. That keeps this a pure renaming with no behaviour change. I could also use the chance to wrap QMUI behind my own interface, but that adds indirection for no current need, and the goal here is readability.

The part I have to get exactly right is the pairing of l/m with dark/light. The public names read oddly next to my own method names. setStatusWhite ends up calling setStatusBarDarkMode, and setStatusBlack ends up calling setStatusBarLightMode. In QMUI's naming "light mode" probably means dark icons on a light background, so the pairing likely still makes sense. Either way, I must keep each call site's mapping as it is now and not "fix" it by intuition, or every screen's icon colour flips. The same care applies in setStatuTColor and setStatusBackgroud. There, mode 1 stays dark mode and mode 2 stays light mode.

On edge cases, a device that is neither Flyme nor MIUI and runs below API 21 must still fall through every gate. getStatuHeight then returns 0 and no view is resized. In setStatusBackgroud, the background resource is set before the gate and must stay that way. Mode 1 must still collapse the view to height 0, and mode 2 must still size it to the status bar height. Any other mode value matches no branch and does nothing. That holds today and should stay true.

Beyond this file, the QMUI dependency declaration probably needs to point at an artifact that exposes QMUIDeviceHelper and QMUIStatusBarHelper. Other places in the project that import d_2 or k still need a look, so nothing is left half-migrated and nothing fails to compile. I'll also check that getStatusbarHeight is spelled exactly that way in the version we build against, since its casing differs from the other methods.

A test should pin down the observable contract rather than the call names. Above API 21, setStatusBackgroud with mode 1 should leave the view height at 0, and with mode 2 it should set it to the value getStatuHeight reports. setStatusBlack and setStatusWhite should size the view to that same height. On an emulated pre-21, non-Flyme, non-MIUI environment, getStatuHeight should return 0 and the view's layout params should be untouched. If I can observe the status bar icon appearance, a check that setStatusWhite and setStatusBlack produce opposite icon modes would catch a swapped mapping.